In the wish package dialog, the count field's limit logic uses local variables called `ratio` and `red` for what is really the number of gifts still left to choose. The misleading names make the clamping and starting-value logic hard to follow. They should read clearly, with no change in behaviour.

The InputFilter on `binding.count` computes `userGiftPurseNum` minus `viewChoseNum`, both defaulting to 0. If the typed number exceeds that value, it resets the text to it and moves the cursor to the end. The result is named `ratio`, but it is a difference, not a ratio. `judgeZero` computes the same difference and names it `red`, then sets the field to "1" when it is above zero and to "0" otherwise. The two spots express one idea under two unclear names, so I'll call it `remaining` in both.

I could pull the subtraction into a shared helper, but the two locals sit in different scopes and the value is one line. Renaming stays minimal and keeps the logic untouched. The comparisons stay `>` and `> 0`, and the setText calls and cursor placement are unchanged. This matches the naming cleanups in the face and wish fragments. A test would only confirm that clamping to the remaining count and the initial value of 1 or 0 behave as before.